The `SpriteVivo` physics body field is named `bodi`, a misspelled, half-English name in a codebase that otherwise names things in Portuguese. Similar slips appear elsewhere, such as the `atrituComAAgua` helper and the English `lifes` map. This makes the code harder to read and search. The field should get a proper Portuguese name, and every use in game code, the physics world wrapper and the tests should be updated so that everything still compiles and behaves exactly as before.

Right now every caller reaches the physics body through `bodi`. The world wrapper in `Mundo` sets it when a body is created, reads it for weld, revolute and distance joints, and clears it on removal. The game loop uses it for torque, linear velocity and null checks. The tests read it for angular velocity and positions and call `setTransform` on it to tilt the boat. I am renaming it to `corpo`, which matches the local `Body corpo` the game loop already uses. In the same pass I fix `atrituComAAgua` to `atritoComAAgua` and `lifes` to `vidas`.

This is a pure rename, so I do it on the field itself rather than adding a getter or keeping `bodi` as an alias. An alias would leave two names for one thing and hide the old spelling instead of removing it. Because Java checks field names at compile time, any use I miss shows up as a compile error, not as a silent change in behaviour. I still need to check whether any reflection, serialization or string-based lookup depends on the field name `bodi`; probably none does, but I have not ruled it out. Other modules that touch `SpriteVivo` need the same update.

In this test class, `virar` and the kraken touch test switch to `corpo` with their logic left as it is. The existing assertions are the check. The whale angular velocity thresholds (below -1 and above 1) and the `srz` shifts of more than 10 should still pass unchanged, which shows the rename did not change behaviour.